The PictureScore screen checks the Android version against a bare 16 before choosing how to dim the background picture. Magic numbers like this are hard to read and easy to get wrong. The check should name the Android release it means, matching the cleanup going on across the project.

In PictureScore the dimming branch compares Puzzle.getAPILevel() against the raw literal 16. At 16 and above it calls img.setImageAlpha(128). Below that it falls back to img.setAlpha(128). The surrounding comment already explains that setImageAlpha appeared in API level 16, but the condition itself says nothing about what 16 means. The same style of bare number appears elsewhere: API level 8 checks in PuzzleView, and a fallback of 3 in Puzzle.getAPILevel. Those are being swapped for the platform's named constants in the same pass.

The smallest correct fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for level 16. That also needs an android.os.Build import. I am not adding a local constant, and I am not switching to Build.VERSION.SDK_INT directly. The project keeps its own reflective getAPILevel helper, and I want to stay consistent with it. Behaviour should not change: the boundary stays inclusive at 16 and the alpha stays 128. A test should check that both branches still dim the picture the same way.